The fragments import ActivityResultLauncher under the alias ResultLauncher, which hides the real AndroidX type name. Readers and searches for the launcher type miss these declarations. The fragments should refer to the launcher by its actual name, consistently, with no change in behaviour.

In FacePelmeRaBackgroundFragment, androidx.activity.result.ActivityResultLauncher is imported under the alias ResultLauncher. The lateinit resultLauncher property is typed as ResultLauncher<Intent>. FaceEnhancerFragment has the same alias on its nullable launcher1. The alias adds nothing except indirection. Anyone grepping for ActivityResultLauncher or reading the field types has to resolve the alias first. It also invites drift if another file ever aliases the type differently.

I'll drop the `as ResultLauncher` from the import and spell out ActivityResultLauncher<Intent> at each use in both fragments. Keeping the alias and documenting it would leave the confusion in place. A project-wide typealias would be more machinery than a single import line justifies. I still need to check whether any other file in the project uses the same alias, and that no other reference to ResultLauncher remains in these two files. This is purely a naming change, so the bytecode is unchanged. A successful compile is the real check, and there is no runtime behaviour for a test to pin down.